When "clear cache on exit" is enabled and the device has no external cache directory, the app stops deleting cache as it closes, so the internal cache directory itself is left behind. Clearing should still cover everything that exists even when external storage is unavailable.

In finish(), when the CLEARCACHEONEXIT preference is set, the code deletes the getDir folder named after the internal cache dir, then the one named after the external cache dir, then the two cache dirs themselves. All of this is in one try block. getExternalCacheDir() can return null, and calling getName() on it throws. The catch swallows the exception, so finish still proceeds, but the later deletion of getCacheDir() never runs. The existing comment even names this as the expected failure.

I'll guard only the external getDir deletion with a null check, rather than wrapping every call in its own try. The final PrefsUtils.deleteDir(getExternalCacheDir()) is left as it is, so whether deleteDir tolerates a null argument still needs a look. The comment needs updating. A test should, with a null external cache dir, confirm that the internal cache dir and its getDir folder are both deleted.